Picking a wallpaper directory in Settings can fail when the picker's result comes back to a directory-picker contract instance other than the one that launched it, for example after the screen is recreated. That instance never got a context, so the result cannot be processed. Any instance should handle the result.

Right now OpenDirectoryContract's context field only gets a value inside createIntent, where it stores the application context. Whatever parseResult does with that context, probably persisting access to the picked tree, works only on the instance that built the intent. The activity-result machinery gives no such guarantee. After recreation, a fresh contract is built in composition, and the result reaches it with context still null. parseResult gets no context parameter of its own, so it cannot look one up when the result arrives. The contract has to carry a context from the moment it exists.

So I am making the field final and setting it in a constructor that takes a Context. I keep getApplicationContext so a screen's context is not held. createIntent stops assigning the field. The settings screen's call site has to pass its applicationContext, and every other place that constructs the contract probably needs the same check. A test should call parseResult with RESULT_OK on a newly constructed instance that never ran createIntent, and check that it returns the picked URI.